The shared DataCallback's three hooks, onSuccess, onFailure and onError, are being renamed to onDataLoaded, showMessage and onNetworkError. Every anonymous DataCallback in the presenters, including both in RegisterPresenter2 (the register/login call and the user-info fetch), still overrides the old names. Those overrides must follow the rename so the project compiles and each presenter keeps its current handling of success, failure and error.

RegisterPresenter2 builds two anonymous DataCallback instances. One is passed to registerModel.login and casts its data to RegisterBean. The other is passed to userDataModel.getUserInfo and casts to UserDataInfo. Each overrides onSuccess, onFailure(String) and onError. Because these use @Override, once the interface names change they no longer override anything and compilation fails. The same pattern appears in VersionCheckPresenter, LiveListPresenter, FeedbackPresenter, TokenPresenter, UserInfoPresenter, StartupPresenter and DocumentPresenter, and they have to change together. I rename the methods only. I don't write bridging defaults that forward the old names to the new ones, because that would leave two vocabularies for the same callback.

The bodies stay exactly as they are. Success still casts and delegates to handleRegister and handleUserInfo, so a wrong payload type still throws ClassCastException. Login failure still calls hideLoading and shows msg when a view is attached. The user-info failure still shows a fixed message and drops msg. Errors call hideLoading and hideProgress. One point that needs care: the new failure hook is called showMessage, the same name as the view method getView().showMessage(msg). That call goes through getView(), so it still resolves to the view and not back to the callback. I'll keep that receiver explicit. Models that invoke the callback need checking to confirm they call the new names. A test should confirm that each renamed hook still drives the same view calls.